The title image download job builds its Glide download request by hand. It reaches into RequestManager internals and calls an internal four-argument `into` overload. The job should use Glide's public download API so it keeps compiling and behaving correctly against the library's public surface. It should still cache the original-size image with the same 12-second wait.

Right now TitleDownloadJob reads `requestManager.context` and `requestManager.glide` to construct a `RequestBuilder<File>` itself. It applies `RequestManager.DOWNLOAD_ONLY_OPTIONS` and then calls `into(target, target, builder, StdlibHelpers.DIRECT_EXECUTOR)`. All of that depends on fields and overloads that aren't part of Glide's public API. The public `downloadOnly()` already gives a File-typed builder with download-only options. The equivalent of passing the future target as a listener is `addListener(target).into(target)`, so I'm switching to those.

The `RequestFutureTarget` keeps `Integer.MIN_VALUE` on both sides, so Glide still fetches the original size. The timeout and fallback behaviour in the try block don't change. The one thing I can't read off the two versions is which executor the public `into` uses for completion compared with the direct executor passed today. The future wait should be unaffected, but it's worth a look. A test should check three cases: a reachable URL ends up stored under key + ".img", a failure or a timeout leaves the remote URL in place, and a blank URL skips the download entirely.